Callers such as the collage wallpaper runnable now call `Checks.throwUninitialized`, `Checks.notNull`, `Checks.requireNonNull` and `Checks.checkExpression`. The `Checks` class has none of these methods, so those callers do not build. Each name should behave exactly like the matching existing null check or uninitialized-property failure.

`Checks` is already a set of thin aliases. `requireNonNullValue` goes to `checkNotNull`, `checkParameter` and `checkNotNullParam` go to `checkNotNullParameter`, and other wrappers go to `checkNotNullValue`. The callers were moved to the `checks.Checks` import and use names this class lacks. The runnable, for example, calls `Checks.throwUninitialized("mMainFragment")` when the fragment is null and then does `throw null`. I will add the missing names as one-line delegates rather than new logic, so every failure still comes from one place. I also won't rewrite the call sites, because there are probably more of them than the ones I'm touching.

The mapping follows the existing pattern. `requireNonNull` and `notNull` go to `checkNotNull`, `checkExpression` goes to `checkNotNullValue`, and `throwUninitialized` goes to `throwUninitializedPropertyAccessException`. A test should pin down three things. Each new alias returns quietly on a non-null value. On null it throws the same exception type as its target. `throwUninitialized` always throws the same exception as its target, with the name passed through.